In the online store settings screen, the confirmation toast shown after saving the store-open setting passes a bare 0 as its duration. Readers must know that 0 happens to mean a short toast. The call should state the intended short duration by name so the intent is clear.

When the response for SettingBusiness.ACT_SetSysConfig comes back, the activity calls AndroidUtil.showToastMessage with the server's RP_Message and a literal 0 for the duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already a short toast. The problem is readability: a magic 0 hides the intent and would be easy to mistake for "no duration" or an index. I'll check AndroidUtil.showToastMessage to confirm that its third parameter is passed straight through as a Toast duration.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. That keeps the same value and the same behaviour while naming it. I prefer this to defining a local constant because the platform constant is the standard one. The config-loading branch that sets storeOpenCheck stays as it is. Since the runtime value is unchanged, there is little to test beyond checking that the save response still shows its message briefly.